The model and DTO classes that Gson reads from the server mark their JSON keys with an annotation named `b_2`, imported from a package called `D7`. Nobody reading `StationData` can tell what that annotation is. It should be clear that these are Gson key mappings, so the wire names (for example "slug", "is_owner" and "share_url") are easy to read and maintain in every model.

Right now `StationData` imports `D7.b_2` and puts `@b_2("...")` on each constructor property to map it to a JSON key such as "subscription_status" or "can_join_live". The name gives no hint that this is a serialization key. The same pattern shows up in `User`, `LiveResponse`, `ResponseError`, the notification enums, and several `app.dto` classes, where it is written fully qualified as `@D7.b_2`. The clear fix is to use Gson's own `com.google.gson.annotations.SerializedName` directly and to keep every key string exactly as it is. One alternative would be to alias the import to a readable name. That still leaves an unclear dependency, so I'd rather point at the real Gson annotation. That only behaves the same if `b_2` is read the way Gson reads `SerializedName`, and I still need to check that.

In this file the change is only the import and each property annotation. Property names, nullability and the `Parcelable` part stay as they are. Related classes have to change at the same time, because `StationData` nests `User`, `ResponseError` and `StationType`, and `StationType` still needs a look. Enums like `NotificationTarget` map the string "null" to a constant, so those keys must be copied exactly. A round-trip test should parse a sample station JSON into `StationData` and check that fields such as `stationSlug`, `isOwner`, `subscribersCount` and the nested `owner` fill in correctly.